LivePagerAdapter imports FragmentManager and FragmentPagerAdapter under the aliases j_2 and m_2. Its constructor and superclass are hard to read, and the same short aliases mean different types in other files. I want the support-library types referred to by their real names, with no change in behaviour.

LivePagerAdapter takes a count, a title and a fragment manager, and it extends FragmentPagerAdapter. Both types arrive through aliased imports: j_2 for FragmentManager and m_2 for FragmentPagerAdapter. The meaning of the aliases is unclear. They also collide across the codebase. Elsewhere j_2 and m_2 stand for ObservableOnSubscribe and Observer, and m_2 is also used for retrofit's PUT. A reader has to check the imports every time. I'll drop the aliases and write the plain FragmentManager and FragmentPagerAdapter in the constructor parameter and the supertype call. getCount and the fragment selection stay as they are.

Keeping the aliases with clearer names would still leave two names for one type, so plain imports are the better choice. The same cleanup is needed in the other pager adapters, WalletActivity's TabPagerAdapter, WXEntryActivity and ApiService. Those must be checked for names that could clash once the aliases are gone. This is a rename only, so the real check is that the code compiles. The existing tab behaviour should still hold: the pager shows the same fragments for each position.